The message-centre contacts screens keep their own copy of the tree-node classes, which duplicates the tree library the expert list already uses. The contact views should work with that single shared tree library, so that tree fixes apply in one place and the two copies stop drifting apart.

ContactView is the interface the presenter reports back through. It declares setList for the public directory and setMyList for "my court", and both take the node that was expanded as an MTreeNode from the immessage treelib package. ContactsFragment implements this interface and keeps its backing lists as MTreeNode. So the interface ties every caller to the local tree copy. I am moving the node type to the experlist treelib's XTreeNode. Adding a converter between the two node types, or keeping both libraries alive, would only keep the duplication.

Because this is an interface, the change has to ripple out. ContactsFragment's setList and setMyList overrides, and its lists, must take XTreeNode. The presenter that calls back with the expanded node must too. AddTopContactView and RightSelectPeopleFragment switch in the same way. MTreeViewAdapter stays in the immessage package, but its callbacks (checked, toggleClick, toggled, itemClick) must now accept XTreeViewBinder.ViewHolder and XTreeNode. I still need to check how it is wired internally. A test should confirm that expanding a court node loads its children into the same node instance that was passed out, and that the arrow rotation stays 0 when open and 270 when closed.